The recharge bottom dialog crashes with a ClassCastException when it is opened from a host whose Context is not a LifecycleOwner. Its "recharge" listener also stays tied to the host's lifecycle, so it can outlive the dialog. Separately, the first-recharge and special-offer marker badges on recharge items sometimes fail to appear. The dialog should open from any host, listen only while it is alive, and always show the correct badge.

Right now the "recharge" LiveDataBus channel is observed with the result of casting getContext() to LifecycleOwner. That throws whenever the host Context is not a LifecycleOwner, for example a wrapped or plain Context. Even when the cast works, the observer lives as long as the host screen, not the dialog. A "success" event could then reach a dismissed dialog, and each time the dialog is shown another observer would likely pile up. BottomPopupView itself is probably a LifecycleOwner, so I want to observe with this. That removes the cast, and the observer is cleared when the popup is destroyed. I'll keep the rule that only the exact value "success" dismisses and every other value is only logged, and I'll update the comment to match. Unwrapping the Context to find an Activity would still leave the observer on the wrong lifecycle.

For the items, both the first-recharge branch and the special-offer branch set the marker image but never make imgRechargeMaker visible. It is probably hidden in the layout or in the other branch, and with view reuse the hidden state carries over to rows that need the badge. I'll set it visible in both branches. Tests should check that the dialog opens from a non-LifecycleOwner Context and that every first-recharge or special-offer row shows its badge after rebinding.